GameUpdateActivity picks its screen orientation by passing the bare numbers 0 and 1 to setRequestedOrientation, explained only by comments. Readers have to remember which number means landscape and which means portrait. The orientation code should use the platform's named values so its meaning is clear and less error-prone, with no change in behaviour.

Right now onCreate reads the "isLandscape" extra, which defaults to true. It then calls setRequestedOrientation(0) for landscape or setRequestedOrientation(1) for portrait, and only the Chinese comments say what each number means. These literals match the values Android defines in ActivityInfo for SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So I can swap in those constants, add the android.content.pm.ActivityInfo import, and leave runtime behaviour unchanged. I keep the order: orientation is requested before super.onCreate.

GameDownloadActivity has the same literal pattern in its onCreate, so I update it the same way to keep the two consistent. I'm not switching to a sensor-based landscape mode or any other variant, because that would change behaviour, and this is only about readability. Since the values are identical, there's little to test. A check that the activity locks to landscape by default and to portrait when "isLandscape" is false would pin it down.